The permission listener that opens a poster category reads the clicked name and the matching category through untyped Object locals, casts them by hand, and calls them obj, obj2 and str. Readers have to work out the types themselves. The code should use proper types and meaningful names, and its behaviour should stay exactly as it is.

Right now PosterPermissionListener pulls the clicked entry out of itemList (an ArrayList<String>) into an Object, checks it for null, and then casts it to String. In the loop it does the same with each posterList element and casts it to PosterList before comparing getCatName(). Both lists are already generic, so the casts add nothing, and the names obj, obj2 and str hide what the values are. I'll declare them as String name and PosterList category, remove the cast line, and leave the null checks, the IllegalStateException message, and the last-match-wins index selection as they are, with 0 as the default.

The same pattern appears in CategoryPermissionListener and AllTemplatesPermissionListener, so I'll make the identical edit there to keep them consistent. Since behaviour is unchanged, a test should lock in the current results. With names [A, B, A] and "A", the index should be 2. A name that has no match should fall back to 0. A null item should still throw.